The test classes label themselves and their sections by job number: "Jobs 21-24" on BarTest, and "job 21" through "job 24" on its sections. The numbers refer to a numbered list that a reader of the tests does not have, so they say nothing about what a group of tests covers. The headers should describe the behaviour instead: the kitchen/bar queue, lines served from the order, tickets printed by hand, the station's menu. Then the tests can be read on their own.

In this bar test class, the class Javadoc opens with "Jobs 21-24:". The four section dividers read "---- job 21 ----" through "---- job 24 ----". Each number stands for an outside numbered list of work, so the dividers only make sense if you have that list. The tests under each divider already show what the numbers meant. queueFollowsNewOrdersAndMovesLinesOn is the kitchen/bar queue. The narrow-screen test that toggles swPending and checks for "ON 2" covers lines marked served or not served from the order. The printed() helper, which reads the ESC/POS raster, covers tickets printed by hand. hiddenMenuItemLeavesTheQueue covers the menu items the bar station shows.

I am keeping the descriptive part of the Javadoc and dropping only the number prefix. Each divider gets a short phrase drawn from that description. I am not renumbering the dividers or adding cross-references, because any index would go stale the same way. This is a comment-only change with no effect on behaviour, so no test needs to pin anything down. The same cleanup belongs in the sibling test classes that use the job numbering, such as the POS, bill, printer, tablet and systems tests, so the convention goes away everywhere at once. I will also probably search for any remaining "job" markers in the test sources.